The live-post view holder uses placeholder names that hide what things mean. The listener for opening a live stream is called `listener2`, and the player callback parameters are `p0`. Readers have to dig into the interfaces to tell what each value is. Give these meaningful names so the holder reads clearly, with no change in behaviour.

In TsuLivePostHolder the constructor parameter `listener2` is typed LiveOpenListener. It is passed up to PostViewHolder and also kept as a private property, which the "open Tsu Live" click handler calls with `onLiveOpenClicked(streamUrl)`. The number suffix says nothing, so I'm renaming it `liveOpenListener` to match its type. I update both the superclass argument and the click handler so they still point at the same object. Inside the anonymous Player.Listener, the empty overrides `onCue`, `onDurationChanged`, `onQualityChanged` and `onSeekCompleted` take a parameter named `p0`. I'll call these `cue`, `duration`, `quality` and `position` to say what each value holds.

The property is private, so only this file reads it. I still need to check callers that construct the holder with named arguments, because renaming a constructor parameter would break those call sites. Overridden parameter names have no effect on dispatch. At most Kotlin may warn if a name differs from the supertype's. Other classes get the same cleanup as part of this work: EditPostFragment's TextWatcher and LivestreamPostHolder. No behaviour changes, so nothing new needs a test. The things to confirm are that the project compiles and that tapping "open live" still reaches the listener.